The link preview screen, and several sibling view classes, refer to Kotlin runtime and AppCompat types and methods through short, unclear names such as g.b0.f_2, g.z.a_2, g.y.d.o, q.d, and action bar calls like s(true) and w(...). This makes the code hard to read and review. It also ties it to names that do not match the published Kotlin and AppCompat APIs. I want these classes to use the standard, documented names for the same types and calls, with the screen behaving exactly as it does now.

LinkPreviewView holds three view delegates typed as g.z.a_2 and a static array of g.b0.f_2 property descriptors. The static block builds each descriptor by constructing a g.y.d.o with the owning class, the property name and the getter signature, then passes it to q.d. The getters for the view animator, toolbar and web view call a(this, properties[i]) on the matching delegate and cast the result. In onCreate and setSectionName the code calls actionBar.s(true) and actionBar.w(sectionName). Functionally this is a delegated property setup plus two action bar calls, but nothing in the names says so, and anyone reading the class has to work out what each letter means.

The need is readability and alignment with the real library surface. Reading each one in context, f_2 is the role of kotlin.reflect.KProperty and a_2 is kotlin.properties.ReadOnlyProperty, whose single read method is getValue. The o constructor with class, name, signature and flags matches kotlin.jvm.internal.PropertyReference1Impl, and q.d wraps it, which is what Reflection.property1 does. On the action bar, s(true) runs right after setSupportActionBar, and w(sectionName) is a title setter, so they match setDisplayHomeAsUpEnabled and setTitle. The sibling ExploreView, PaymentPayPalView and DonationDetailsView get the same mapping. So I keep one vocabulary across all of them: KProperty, ReadOnlyProperty, PropertyReference1Impl, Reflection.property1, Intrinsics.checkNotNullParameter, Unit and the FunctionN interfaces.

I could leave the types alone and only add comments explaining each short name. That keeps the confusion in every call site, though, and the comments would drift. I could also rewrite the delegate plumbing into direct findViewById lookups. That changes behaviour and lifecycle timing, and this work should keep behaviour the same. A straight one-to-one rename of types and calls keeps the structure unchanged, including the static block and the index-based getters. It makes the class read the way the standard library documents it.

The main trap is the index contract. The getters read slots 0, 1 and 2, and the comment already warns that they must follow the order in which the static block fills the array. I keep the array literal in exactly the same order: viewAnimator, toolbar, webView. The getter signature strings passed to each property reference stay as they are, since they describe the real getters. The Reflection.property1 calls keep their place, and the array still holds the references themselves, not the wrapped results, just as it does now with q.d.

Other code has to agree. The delegate fields are assigned from a bindView helper, probably on BaseView, so its return type has to be ReadOnlyProperty or a subtype, or the assignments will not compile. That needs a look along with any extension in ViewExtensionsKt that these views use. The remaining views that use the same short names should get the same mapping, so the project does not end up with two vocabularies for one concept.

To test this, the first check is that the module compiles against the real Kotlin stdlib and AppCompat. Beyond that, a UI or instrumentation test on the link preview screen should confirm three things: getToolbar, getViewAnimator and getWebView each return the view of the expected type, the up arrow is shown, and setSectionName changes the action bar title. Those checks pin down both the slot order and the two renamed action bar calls.